Method calls relayed between the main screen and the secondary (vice) screen never get answered. When Dart on the main side calls a method that is forwarded to the secondary engine, its future never completes. The same happens in the other direction. If the secondary channel doesn't exist yet, the call just hangs. Callers on both sides need to receive the other side's reply, including errors, or a clear "not implemented" response.

Right now `onMethodCall` answers `multipleScreenMethod` itself. Every other method is forwarded to `viceChannel` with a fresh `ViceChannelCallback`. That callback only logs the secondary engine's reply, so the main-side `result` is never completed. When `viceChannel` is null, the safe-call does nothing, and the result is left hanging too. The relay set up in `onCreateViceChannel` calls `mainChannel.invokeMethod` with no callback, so the main engine's reply is dropped and the secondary caller waits forever.

`MethodChannel.Result` is exactly the callback type that `invokeMethod` takes. So the simplest fix is to pass the incoming `result` straight through in both directions. Success, error and notImplemented from the far side then propagate unchanged, and I don't need a wrapper that copies each case. Extending `ViceChannelCallback` to hold the result would work too, but it adds nothing. For the null channel I'll chain `?: result.notImplemented()` so the caller gets a definite answer. I'll update the comments to match. `ViceChannelCallback` probably becomes unused, and I still need to check whether anything else references it before removing it. Tests should pin down that a forwarded call completes with the secondary engine's value, that errors pass through, that a missing channel yields notImplemented, and that a call from the secondary side receives the main engine's reply.